The loops that walk over source listeners in SrcContainer use a cryptic two-letter loop variable, `sl`. The loop in ChannelContainer that unbinds listeners uses `scb`. Neither name says what the variable holds, so anyone reading the subscription-cleanup and lookup code has to work out what each one refers to. I want these loop variables to have clear, descriptive names, so that the code removing a queue's, source's or consumer's subscriptions reads plainly. Behaviour must stay exactly the same.

SrcContainer has four places that iterate over the static `srcListenerList` with a loop variable named `sl`. Three of them are cleanup paths, commented as deleting a queue's subordinate subscriptions. Two of those match on `queueId` or `srcId` against `getSrcId()`, wrapped in `Assert.isTrue`. The third matches a consumer's `getSrcId()` and `getBindId()` against the listener's source and listener ids. The fourth is `getListenersBySrcId`, which collects matches into a fresh list. In every case the body only tests the element and adds it to a local list. Nothing reassigns the element.

The fix is a pure rename from `sl` to `listener` in each of these loops. In ChannelContainer the loop that reads `getListenerId()` into `bindId` renames `scb` to `srcListener`. I considered a broader cleanup, such as turning the near-duplicate filter loops into a shared helper or streams. I am holding off because that would change structure, and this task is about readability only. Before renaming I have to check for collisions. A local or field called `listener` inside any of the four SrcContainer methods would shadow or clash. In ChannelContainer the method's parameter is already called `listener`, which is probably why that loop variable becomes `srcListener` rather than `listener`. Every use inside each loop body has to be renamed together, including the consumer comparison that reads two getters.

There is no new behaviour for a test to pin down. The existing checks are enough: a compile to catch any missed reference or shadowing, and any current tests around removing subscriptions and `getListenersBySrcId`, which should pass unchanged.